Restoring contacts from the text backup on the recovery screen breaks on ordinary input. A line with a name but no number, such as "Carol,", should still restore that contact, the remaining lines should restore too, and the user should see the completion message. When the backup file is missing, the screen should say it could not read the backup and restored nothing, not report success or fail silently.

The recovery screen reads contacts_apkol.txt from external storage line by line and splits each line on a comma into a name and a number. My guess is that a line like "Carol," breaks this: Java's split drops trailing empty strings, so the array probably has one element and reading the number index throws. That aborts the whole restore, so Dave on the next line is lost too. The missing-file path also needs a look. The user should get "亲，备份文件读取失败,没有还原数据！" rather than a crash or a false success. I'll treat a missing number as an empty value, either with a negative split limit or a length check, rather than skipping the line, because the contact's name is still worth keeping. I'll also strip the carriage return from CRLF lines so it doesn't end up in the name or number.

A test in MoreTest should pin both cases on one activity instance. With the file deleted, tapping btnRecovery shows the failure toast. After I write "Carol,\r\nDave,13700000004\r\n" and tap again, it shows "亲，你还原完成,请返回首页,继续别的操作！". The contacts provider should then hold exactly two contacts, with Carol first by _id, which confirms the numberless line was inserted and in order. I'll check the result with ShadowToast and a query through the application's content resolver.